The comment above the load-more check in the featured content list's scroll listener says the check runs on every scroll callback that reaches the end of the list. That misleads anyone who reads it into expecting duplicate requests. It should accurately describe when a load-more is actually sent.

In onScrolled, the load-more path is only entered when swipeRefreshLayout is not refreshing, isLastPage is false and isMoreRequestPending is false. Only after that does it check whether canScrollVertically(1) is false. The second sentence of the comment claims the check runs on every scroll callback that ends at the bottom. Read literally, that suggests repeated end-of-list callbacks each fire a request, which the isMoreRequestPending guard prevents. The wording is the problem, not the logic, so I keep the first sentence about canScrollVertically(1) and replace the second with one stating that no load-more is sent while an earlier one is pending.

Code behaviour stays the same, so there is nothing else to change here. I should still look at where isMoreRequestPending is set and cleared to make sure the new sentence holds on both the success and the failure paths. If there is a test, it should pin down that repeated scroll callbacks at the end send only one request until the first one completes.